The dashboard notification test only checks that a push carrying an "aps" alert shows a notification. It does not check that a data-only message, such as one whose only field is type GIFT, stays silent. That case should be pinned down so a later change cannot start showing empty or unwanted notifications.

The test grants POST_NOTIFICATIONS, builds MessagingService with Robolectric and feeds it one RemoteMessage whose "aps" data has an alert title and body. It then expects a single notification with content text "A new gift", and a dashboard list that refreshes to one item. Nothing checks what happens to a message with no alert payload. Probably the service is meant to use such messages only to trigger a refresh and post nothing. I add that case to this same test instead of a new test, because the service and permission setup are already here.

I fetch the shadow NotificationManager once and reuse it. First I send a message carrying only type GIFT and assert that allNotifications is empty. Then I send the "aps" message as before. Because the silent message comes first, shown.single() still proves exactly one notification appeared in total. The itemCount == 1 wait stays the same. If the GIFT message also triggers a refresh, the count could depend on the data source. I still need to check that.